The offer view model hides its state behind private fields and a large set of hand-written setter and getter methods. Callers such as the offer details screen, the home screen and the home activity have to go through that boilerplate just to read or assign a value. The state should be plain properties that callers read and assign directly. Behaviour should not change, and the view model should be easier to maintain.

Today OfferViewModel keeps offers, selectedCampaign, campaignDetails, the filtered lists and the tag lists as private vars. It exposes them through methods such as setCampaignDetails, setOffers and setSelectedCampaign, plus matching getters. I am turning those fields into public properties and dropping the accessor methods. Every call site then has to switch to property syntax. In OfferDetailsFragment that means assigning viewModel.campaignDetails and viewModel.selectedCampaign directly. The navigateToCampaignTag path reads viewModel.selectedCampaign?.campaignTags with the same forced unwrap as before, so it keeps its current throwing behaviour. HomeActivity's setUnselectedOffer assigns offers = null, and HomeFragment needs its references to tag lists and selections updated to the property names. selectedTag, selectedSort and selectedSpecialTag become non-null Strings. Callers that passed nulls into the old setters are probably worth a look.

The order in OfferDetailsFragment matters. The campaignDetails getter throws if nothing is loaded, so the details must be stored before any field is read, and the selected campaign is built from those details right after. A test should check that after details load, selectedCampaign carries the details' code, URL and id. It should also check that tag navigation still matches tags ignoring case.